This file still reaches the coroutine, Flow and Room APIs through a layer of cryptic one-letter extension aliases: `d()` for a continuation's context, `w(...)` for context lookup, `p(...)` for fold, `x()` for both the cancellation exception and `invokeOnClose`, `g`, `b`, and `RoomDatabase.d`. That layer is hard to read, and it keeps the alias file alive. Calls should go straight to the real library members so the aliases can be deleted. Separately, `withTransactionIfOpen` looks up a `j90` context key while `runInTransaction` reads `bn0`. The two should agree on which element marks a transaction.

Right now nearly every coroutine operation here goes through an alias. `yc1.d()` stands for `context`. `c.w(Job)` stands for `c[Job]`, followed by a manual cast. `dd1.p(...)` is `fold` with its result forced to `Any`. `bd1.getKey()` is `key`. `nr1.isCancelled()` and `nr1.x()` are the `isCancelled` property and `getCancellationException()`. `m.g.x(handler)` is `m.channel.invokeOnClose(handler)`, and `jk1.b(...)` is `fuse(...)`. On the Room side, `h.d` is `transactionExecutor`, and `DurationUnit.b` is `toTimeUnit()`. The `x` alias means two unrelated things depending on the receiver, so a reader cannot tell what a call does without checking the shim.

I want every call in this file to use the real member. Once nothing here uses the aliases, the alias definitions in the shared file can go, along with the imports they alone needed. The same applies to `Job.f` and `RoomDatabase.i`, which other callers still use. Those callers have to switch to `cancel(null)`, `context[Job]`, `getCancellationException()` and `suspendingTransactionId` at the same time, or the build breaks. This file needs a `kotlin.time.toTimeUnit` import once the `b` property disappears.

The typed `get` operator changes a few casts. `context[Job]` already returns `Job?`, so the explicit `as Job?` goes away. For `yc1.context[bn0.c]` to yield `bn0?` directly, `bn0.c` has to be declared as a `Key<bn0>`. I still need to confirm that, because `transactionElement.b` is read right after. The old `p` alias returned `Any`, while `fold` is generic over the initial value. `getCurrentValue` is declared to return `Any`, so it needs an explicit `as Any`. `updateThreadContext` returns `Any?` and needs nothing. `restoreThreadContext` and `foldContext` already cast their results.

`withTransactionIfOpen` has a real inconsistency. Its fall-through looks for a `j90` element, but `runInTransaction`, which it hands off to, reads `bn0.c` to find the dispatcher. `runTransactionBlock` builds the transaction context with a `bn0(dispatcher)` element. So the presence check should use the same key, otherwise the two functions disagree about whether a transaction is active. I will switch the lookup and its comment to `bn0`. The short-circuit guard `h.k() && h.n() && h.l()` should become `inCompatibilityMode()`, `isOpenInternal` and `inTransaction()`. I have to check that those names exist on `RoomDatabase` and mean the same three conditions, since I have not confirmed those aliases the way I have the others.

Edge cases stay as they are. `awaitClose2` still compares `c[Job]` by identity with `m` and refuses to wait outside the producer context. `collectSafely` only substitutes the job's cancellation exception when the job exists and `isCancelled` is true. `buffer` still fuses only when the flow is a `FusibleFlow`, with `EmptyCoroutineContext`. `durationOfMillis` converts through the same `TimeUnit`, so its nanosecond and millisecond split should not move.

Tests should check that `withTransactionIfOpen` routes to `runInTransaction` when the context carries a `bn0` element and runs the block directly when it does not. They should check that `awaitClose2` resumes once the channel closes and rejects a foreign job. `buffer` should return the fused flow for a fusible input. `collectSafely` should rethrow the job's cancellation exception when the job is cancelled. `getCurrentValue` should still count the thread-context elements. Beyond behaviour, the main check is that the project compiles with the alias definitions removed.